When creating or querying a Jira issue fails partway through the export, the Jira web-service connection is never closed, because the close only happens on the success path. The connection should always be released, whether the issue operation succeeds or throws, so failed exports don't leak connections.

Right now the exporter gets an IJiraWsService from jiraService.createJiraWsService(targetURI, username, password), builds an Issue, does the create or query work, and then calls wsService.close() as the last statement of the try block. Any exception thrown in between skips that call and goes straight to the outer catch (Throwable e). That catch logs the message and rethrows it as a RuntimeException ("error on create or query issue"), and the service is left open. The fix is to wrap everything after the service is created in an inner try with close() in a finally. I want the outer catch to keep its current logging and wrapping unchanged.

I'm not using try-with-resources. I'd have to check whether IJiraWsService extends AutoCloseable, and I don't want to touch the interface. An inner try/finally also means that a failure in createJiraWsService itself never reaches close() on a service that was never obtained.

One edge case: if close() throws inside the finally, that exception replaces the original one. The outer catch still wraps whatever comes out.

A test should make the issue creation fail against a mock service and check that close() is still called exactly once and that the RuntimeException still propagates. It should also check that the success path still closes the service once.